When raw XML content has leading whitespace, the request or response start tag is sometimes not recognised at the position that was found. The content start offset then comes out wrong, and the extracted raw data is misaligned. The tag check should use the same coordinates as the original content.

The method walks `startIndex` backward through `xmlContent`, then moves forward by one. Next it checks whether the request or response start tag begins at that position. The check is run on `xmlContent.trim()`, but `startIndex` is an offset into the untrimmed string. If the content begins with whitespace, trimming shifts every character left. So `startsWith(REQUEST_START_TAG_STR, startIndex)` looks at the wrong place. It can miss a tag that is really there, or in principle match one at a different spot. When it misses, the returned index is not advanced past the tag. Trailing whitespace does not shift offsets, so only leading whitespace matters.

The fix is to run both `startsWith` checks on `xmlContent` itself, so the offset and the string agree. I don't want to trim and then adjust the index, because that adds bookkeeping for no gain. A test should feed content with leading spaces or newlines before a request tag and before a response tag. It should assert that the returned index lands just past the tag, the same as for untrimmed input.